Three dialogs built on BaseDialog (InputTextDialog, ShakeDialog and NewStyleDialog) each build the same bottom button bar by hand. Each has a thin grey line above the bar, a grey cancel-style button on the left, a vertical divider, and a blue confirm-style button on the right. Each also keeps its own copy of the button-styling helper. The copies must all be edited together to stay alike, and a new dialog would copy the code again. The bar should be defined once and shared, with each dialog's look and click behaviour left unchanged.

Each of the three subclasses currently builds its own bar after its content. The steps are the same in all three. It appends a 1px-high "#E5E5E5" View across root, then a horizontal LinearLayout holding a left TextView in "#666666", a 1px-wide divider, and a right TextView in "#1E88E5". It keeps the two TextViews in fields (cancelTv plus confirmTv or saveTv) and routes their clicks to `this`. Each class also has an identical private addButton: 16sp text, centred, 12dp padding via AppUtil.dp2px, weight 1. Apart from the right button's field name, the only difference between the classes is the button labels: "取消"/"确定" in two of them and "取消"/"保存到本地" in ShakeDialog.

I'll move this into BaseDialog, because all three already extend it and its onClick is what the button listeners feed into. I'll add a protected method that takes the root LinearLayout and the two labels. It appends the line and the bar and returns both TextViews as an array, so each subclass can assign its own fields and keep its onClick comparisons as they are. I'm not passing colours as parameters because no caller varies them. Returning the views is better than storing them in BaseDialog fields, since the field names already differ between subclasses. addButton moves into BaseDialog as a private method, and BaseDialog needs imports for ViewGroup, LinearLayout, TextView and AppUtil.

The order matters: the bar must be added after the content, just before setContentView, which is where the callers already build it. The subclasses may now have unused imports (Gravity, Color, AppUtil), and those still need checking. A test should confirm that each dialog's root ends with a 1px line followed by a two-button bar, that the labels and colours match what they were before, and that tapping either button still reaches the subclass's onClick with the same view it compares against.